The composable lambda classes import Function3, Intrinsics and Lambda from short, nonstandard packages and call a null-check helper under a name that differs from the Kotlin runtime's. These classes should resolve against the real Kotlin runtime so that they compile and link consistently.

LoadingContent extends Lambda and implements Function3. It imports both, along with Intrinsics, from the bare packages functions and jvm. Its invoke guards the BoxWithConstraintsScope receiver with Intrinsics.checkParameterNotNull. The Kotlin standard library provides these types in kotlin.jvm.functions and kotlin.jvm.internal. Its null-check helper is checkNotNullParameter. So the imports and the call name probably point at nothing real. I could add shim classes under the short packages, but that would repeat the runtime and make it easy for the two to drift apart. Pointing at the real runtime is cleaner.

Sibling classes have the same problem and need the same fix: ProgressBarContent, ProgressContent, TopAppBarContent, LogoContent, TitleContent, BodyContent and MainScreenContent, plus ImageLabelContent and ImageBoxContent, which use unclear names such as n_2, q_2 and gb.m_2.e. Other classes probably need it too, and I still need to check them. Behaviour must not change: the skip condition and the "$this$BoxWithConstraints" message stay as they are. A test should show that the class builds against the Kotlin runtime. It should also check that invoke with a null receiver throws the runtime's parameter-null exception, and that the message names "$this$BoxWithConstraints".